In the zoomable image view, a double-tap zoom whose focus point is off the image can leave an image edge pulled inside the view, showing blank space. Separately, the view sometimes fails to refit its content after a width-only resize. Both should keep the image correctly fitted and bounded.

In the zoom-in branch, the code applies matrix.postScale either around the view centre or around scaleDetector's focus point. After that it does nothing further. onScale already calls fixTranslation after scaling, because scaling around a focus that lies outside the image shifts the image so that an edge ends up inside the view. This path has the same geometry but skips that clamp. I mirror onScale and call fixTranslation right after the postScale, rather than writing new bounds logic here. The else branch resets currentZoom to 1 and rebuilds through fitImageToView, so it needs nothing.

In onMeasure, the refit check compares prevHeight against viewWidth, where it should compare prevWidth. As a result, a change in width alone is missed unless the height happens to differ from the new width, and an unchanged non-square size can still trigger a refit. I compare prevWidth to viewWidth instead. The existing zero-dimension early return stays as it is. Tests should check that a zoom focused off the image leaves no edge inside the view, and that a width-only resize triggers a refit.